The app-lock journey test (J19: set a PIN in Settings, leave the app, come back, and the lock screen asks for that PIN) fakes the device. It drives the process lifecycle by hand, casting the ProcessLifecycleOwner's lifecycle to a registry and firing ON_STOP and ON_START itself. It also builds and tears down each activity in its own code. Other tests (ads, stats) copy the same trick. Because of this, the tests can pass even when the real "app went to background / came back" path is broken. The lock test should move the app to the background and back the way a device would, and it should read as the user's steps.

Today the lock test grants the SMS role, builds MainActivity through Robolectric, taps the settings menu item, and builds SettingsActivity from the next started intent. After the PIN is set it pauses, stops and destroys Settings, presses back on Main and destroys it. Then it grabs ProcessLifecycleOwner's lifecycle, casts it to LifecycleRegistry, sends ON_STOP, builds a fresh MainActivity, and sends ON_START. Only then does it pick up the AppLockActivity intent. So the app's process observer, which presumably decides to lock on return, never hears about the foreground from the activities themselves. The test tells it directly. If the lifecycle wiring in the manifest broke, the test would not notice.

The root cause is that under Robolectric the manifest's content providers are not created. So the process lifecycle's initializer never attaches to the Application, and nothing moves the process state except hand-fired events. The fix belongs in the shared test steps, not in each test. AppSteps gains a way to start the process, which creates the manifest's providers once per Application. With that, activity starts and stops move ProcessLifecycleOwner on their own. AppSteps also keeps the controllers of the screens it started, so a "leave" step can stop them all and a "come back" step can start the app again.

One catch is that ProcessLifecycleOwner is a static singleton. Robolectric keeps it across the tests of a class in one JVM, so its started counts and state would leak from one test into the next. A test-environment lifecycle plugin can reset it before each test's Application, as a new process would. Then startProcess's providers attach it afresh. I prefer this to an @After that fires ON_STOP, like the stats test has now. That teardown only hides the leak and still fakes the event.

In this test I can then replace the manual controllers. Main comes from AppSteps.openMain(0) and Settings from AppSteps.startNextScreen(), cast to SettingsActivity. The PIN dialog steps stay the same: the mismatch toast and the checked switch. The "PIN" label wait and the app_protection_type pref equal to 1 stay too, just without .get(). The exit becomes AppSteps.leave() and AppSteps.comeBack(). The Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, Robolectric and ActivityController imports go. I drop the explicit grantSmsApp call here, on the assumption that openMain handles the setup itself. That still needs a check.

The ads and stats tests change alongside this. The ads test uses leave and comeBack, and asserts that no ad shows while the app is away. The stats test's foreground() starts the process before building an activity, and its background teardown goes away. Since the process now really starts, the DAU check should rely on the stored row. The server-side dau event should be asserted after dispatch instead of being accepted as an alternative.

The test should pin down the full user path. That means a wrong PIN rejected with the mismatch toast, and the setting stored as PIN. Leaving and returning must then start AppLockActivity by itself, with no hand-fired lifecycle events. Entering 4321 there must not unlock the app, while the stored PIN does.